The map code no longer builds against the updated places library. Its bounds type now has a new name, and the map's zoom-zone classification has to move to a new form. Zoom regions, viewport service lookups and the platform-bounds conversion all need to use the current domain types. Inner-zoom detection must keep working exactly as before.

Today ZoomRegion holds its visible bounds as elrilin.tripgo.places.LatLngBounds2. isInner() returns true only when the region is an InnerZoomRegion and ZoomLevel.fromZoom(zoom) equals ZoomLevel.INNER. The places library now exposes the domain bounds as LatLngBounds, and callers read its corners through southWestLat, southWestLng, northEastLat and northEastLng. I could keep a local typealias under the old name, but that only delays the rename. So I switch ZoomRegion to the new name directly. This file never touches the Google LatLngBounds, so no import alias is needed here. The converter file does use both types, so there I alias the domain one as DomainLatLngBounds. ViewPortServiceIds and ServiceIdsForRegion need the new corner property names.

For the zoom check I use a zone enum with INNER at 15 and OUTER at 11. Its fromZoom returns the first zone the zoom reaches, or null below 11. Comparing that nullable result to INNER still gives false for null, so an InnerZoomRegion at a zoom below 15 stays not inner. Whether the old ZoomLevel has other users probably still needs a look. Tests should pin down the following. isInner is true for an InnerZoomRegion at exactly 15. It is false for one at 14. It is false for an OuterZoomRegion at 16. fromZoom maps 15 to INNER, 11 to OUTER, and anything under 11 to null.